The seek-bar listeners call PlayQueueController through single-letter methods such as m(), l(), f() and a(int). From these call sites nobody can tell what releasing the seek bar does to the device. The controller's methods need names that say what they do: seek, fetch transport info, bump retry count, set connection state. Then the seek handling can be read and checked against its comments.

On touch start, SeekBarListener calls m() and l() on the active PlayQueueController, then activates the device's tickTimer. On release it calls f() when progress equals a non-zero max, and a((int) progress) otherwise, then m() and l() again. The comments say the end case queries transport info instead of seeking, but f() does not say that. I'm renaming across PlayQueueController so each name matches the body: f() becomes getInfoEx(), a(int) becomes seek, m() becomes raiseRetryCount, l() becomes setConnectionStateToTwo. The overloaded a(...) variants also get split, into getUartClient/setUartClient, getInfoEx(ResultCallback) and browseQueue.

This is a rename only. Call order, the max-and-non-zero condition and the catch/finally behaviour all stay exactly as they are. Every caller has to move together: ProgressSeekListener, ProgressSeekListener2, PlayInfoCallback, DeviceStatusListener, PollTask, and probably others I still need to check. One trap is that getInfoEx is overloaded. PollTask's explicit (ResultCallback) null cast can stay, but without it the call still resolves to getInfoEx(ResultCallback), since the other getInfoEx overload takes no argument. A test should pin down that releasing at the max calls getInfoEx, that anything else calls seek (including 0 on a 0-max bar), and that raiseRetryCount then setConnectionStateToTwo follow either way.